The share-account bottom sheet builds its passwords list with classes named ShareAccountAdapter and ShareAccountAction. Those names are misleading: the list is a general login list, and the action object only forwards clicks. Rename them so the code reads clearly, with no change in behaviour.

Right now ShareAccountBottomSheet sets up passwordsList with no item animator. Its adapter is a ShareAccountAdapter, built from the string resource 2132019004 and a ShareAccountAction that wraps the sheet with the integer 2. After building the adapter, the sheet submits account.logins to it. The adapter really just shows a list of logins, and the action object just passes callbacks back to a host selected by that integer. The share-specific names hide this and make the two classes look unusable elsewhere. I am renaming them to LoginListAdapter and ActionDispatcher in the unnamed package and keeping the same constructor arguments. I am not restructuring anything, so the behaviour stays the same.

The class definitions themselves get renamed in their own files. Every other caller and import of the old names needs updating too, which I still have to search for. The meaning of the integer 2 is unclear to me, so I am passing it through unchanged. A test should check that the sheet still shows account.logins and that tapping an item still reaches the sheet the way it did before.